Building the text form of a ScheduleData fails with an exception when getParsedSpecifiedDate() returns null. This makes logging or printing a schedule that has no parsed specified date impossible. Such a schedule should still print, with an empty period section instead of date values.

The string builder in ScheduleData appends specify and period, then opens a brace and indexes straight into the array from getParsedSpecifiedDate(), from sData[0] through sData[7]. The comment notes that a null result throws here, so any schedule without a parsed date breaks its own string form. A null result probably means no specified date is set. That is a normal state, so printing the schedule should not crash on it.

I'll wrap the Year…Second append in a null check and keep the surrounding "{" and "}," as they are, so the output shape stays the same with an empty period block. I'll also update the comment. A shorter array still throws, and I'm not changing that here. Handling short arrays would mean guessing what partial values mean. A test should pin down that a null result yields "{}," between period and limitation, and that a full eight-value array prints unchanged.